The data-access code that marks a school as checked or unchecked by its id is hard to read and maintain. It refers to the database, the prepared statement and the Kotlin unit value through short, meaningless names such as g0_2, e_2, i_2 and l_2, with calls like c(), o0(), K(), q(), l() and y(). Nobody can tell what it does without tracing each call. The class should use the real Room, SQLite support and Kotlin types and method names, in step with the neighbouring DAO callables and the database implementation. Its behaviour must stay the same.

SetCheckedByIdCallable chooses a path by mode. Mode 0 takes dao.markCheckedStatement, and every other mode takes dao.markUncheckedStatement. On both paths it gets a statement from the shared statement, binds the id as the first parameter, and opens a transaction on dao.database. It then runs the update, marks the transaction successful, and in the finally block ends the transaction and hands the statement back. From the pattern, the cryptic calls map to acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The types map to SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase, and fr.l_2.a maps to kotlin.Unit.INSTANCE. ListWriteCallable and the database implementation are moving to the same real names, so this class has to follow them or it will refer to types that no longer line up.

I am keeping the structure exactly as it is: the duplicated switch in call(), the two nearly identical branches, and the unused local unit. Merging the branches or removing the switch is tempting. But this change is meant to be a pure renaming, and restructuring would make it harder to check that the behaviour is unchanged. The order matters and must stay the same. The statement is acquired and bound before the transaction starts. Both endTransaction and release stay in the finally block, so the statement is returned even if the update throws.

I still need to check that the dao fields markCheckedStatement, markUncheckedStatement and database are typed as the real Room classes, so the code compiles. A test should call the callable with mode 0 and with another mode on an in-memory database. It should confirm that the row's is_checked flag flips for the given id, that kotlin.Unit.INSTANCE is returned, and that a failing update leaves no transaction open.